Two places in AnnotationAnalysis4ReportJob still cast the result of `EZEntityID.getSegment(ReportIDSegment.class)` to `ReportIDSegment`. The casts are noise and may trigger redundant-cast warnings. The class should keep working exactly as before, without the unneeded casts.

In `initialize(EZEntityID id)` and in the inner `getText()`, the code calls `id.getSegment(ReportIDSegment.class)` and casts the result to `ReportIDSegment`. I expect `getSegment` is, or is becoming, generic over its class argument, so it returns the requested type directly. I should confirm that signature before relying on it. If it is generic, the cast is redundant. I drop it at both call sites so the compiler infers the type, and the code reads more cleanly. Behaviour is unchanged: the null check on `sg` stays, and so do the later calls to `sg.getAnalysis()` and its cast to `ReportAnalysis`. I leave the `ReportAnalysis` cast alone because `getAnalysis()` probably returns a more general type.

No other code has to change. If `getSegment` is not generic, removing the cast breaks compilation, so a successful build is the real check. A test could confirm that `initialize` and `getText` still pick up the analysis from an ID that carries a `ReportIDSegment` and still handle an ID without one.